The package detail presenter no longer builds against the current shared helpers. Its three request methods declare their parameter maps with a type that no longer matches what the mac-signing helper returns. This breaks the package detail screen's build, so the declarations need to match again.

Each request method builds its parameters the same way. It passes the login token and one id to addMac and stores the result as MutableMap<String, String?>. gameCommentPackageInfoPage uses "steamId", while packageInfo and packageComment use "id". addMac probably now returns a read-only Map<String, String>, so those declarations fail to compile. The activity for this screen is also being aligned with changed shared APIs: the selection setter, the showImage argument, the BannerEntity field name and the banner click callback.

I am changing the declared type to Map<String, String> rather than copying into a mutable map. Nothing in these methods appears to add keys after the call, so a copy would only hide the mismatch. Keys, values and call order stay the same. I still need to check how addMac handles a null LoginManager.token, and whether the request calls that take params accept a read-only map. A test should confirm that each method sends the token plus its expected id key.